Card backgrounds and small rounded elements need shared shapes that the shape holder does not provide. Code that wants the plain rectangle as a ShapeSpec, or the small rounded shape as a ready-made field, has nothing to point at, so those cards cannot be built.

Today Shapes offers three things: a `rectangle` of type RectShape, a `rounded(float)` factory that forwards to CornerShapes, and the circular `CLIP`. The card code wants two things beyond that. The first is a rectangle typed as ShapeSpec for plain backgrounds. The existing `rectangle` has the wrong type for those callers. ShapeSpec delegates its whole Shape contract to the shape it wraps, so wrapping Compose's RectangleShape outlines exactly like a rectangle, and I avoid writing a new shape class. The second is a constant small rounded shape as a static field named `rounded`. Java accepts a field and a method of the same name, so the existing `rounded(float)` factory stays untouched.

The field's doc says 8dp corners. It reads `CornerShapes.rounded` as a value, but the CornerShapes object I know of has `rounded` only as a function taking a radius. So I still need to check that a matching 8dp property exists there, or add one. ShapeDefaults is gaining the related `roundedAll` and `roundedCorners` helpers at the same time. A test should check two things. First, that BASE_SHAPE produces the same outline as RectangleShape for several sizes. Second, that the `rounded` field produces 8dp corners on all four sides.